Matrix4 is missing two operations the hardware render toolkit relies on. One copies another matrix under the name the toolkit calls. The other composes two matrices into this one, in the same order Matrix42.multiply(first, second) uses. Without them, renderer code written against that toolkit cannot use Matrix4.

Matrix4 already copies through copyFrom, with copy as another name for it, and it has an in-place multiply that applies a second matrix to this one. What's missing is a set(other) spelling and a two-argument multiply(first, second) that overwrites this matrix with first followed by second, matching Matrix42's meaning. Both can stay thin: set delegates to copyFrom, and the two-argument form copies first in, then calls the existing one-argument multiply with second. That keeps the arithmetic in one place.

The edge case is aliasing. If second is this, copying first into this overwrites second before it is used, so in that case I take a copy of second first. If first is this, the copy is a no-op and nothing is lost. A test should check multiply(a, b) against a.copy then multiply(b). It should also cover a call where the target is passed as second, and confirm the inputs stay unchanged.